Stores can redeem community coupons by typing the code the customer shows, but scanning the customer's QR code with the camera does not go through the same redemption. We want the camera-capture flow to validate the scanned code against the redemption codes, mark a valid active code as redeemed, and show the store a result dialog. That dialog should report success for a good code and an error for an unknown one. An unknown code must not create any record. This lets stores redeem coupons quickly and without typing mistakes.

The test class already covers typed redemption. It seeds `redemptionCodes/QR-001`, goes through the dialog, presses `txtAceptar`, and asserts that the status becomes "redeemed". Camera capture has no coverage of its own. The fragment that hosts coupon entry implements only `View.OnClickListener`, so nothing there receives the result of a scan. I'm making `new_ingresecuponFragment` implement the community `QueryInterface`, and its `respuestaQR` shows the returned text as a toast through `Utils.toastGenerico` when the activity is still attached. The capture activity itself probably needs a look to confirm that it routes the decoded value into the same redemption lookup and then shows `DialogoRespuestaExitosa`.

I'm extending the existing test rather than writing a separate one. That way it reuses the fake `documentos` store and the `escanear` and `esperar` helpers. The test seeds `QR-002` as active with coupon "2X1GASEOSA" and loops over two readings. For each one it builds a fresh `ActivityCaptureQR` with Robolectric, feeds it the code, and waits until the latest dialog is a showing `DialogoRespuestaExitosa`. It then checks that `txtDescripcion` starts with the expected text and dismisses the dialog with `txtAceptar`. Matching on a prefix matters for the failure case. There I only pin down "Error: " because the rest of the message probably carries backend detail I don't want to freeze in the test.

The edge cases I'm pinning down are a known active code and a code with no document at all. After the loop, `QR-002` must be "redeemed" and `redemptionCodes/QR-404` must still be absent. That absence check guards against a lookup that writes a document by accident. I use a fresh activity per reading so state from the first scan can't leak into the second. The new activity and dialog types need imports in the test.